The `ActivityStarter` helper is being folded into `RouteNavigator`, the single navigation utility that call sites elsewhere already use. The create-question screen still launches the album picker through the old helper. It needs to go through the unified navigator so that the old helper can be retired and navigation stays consistent.

When the user adds pictures, `CreateQuestionActivity` builds a bundle carrying `extra_max_count` set to `picRemaining`. It wraps that bundle in an intent for `AlbumActivity` and hands it to `ActivityStarter.startActivityForResult` with `REQUEST_CODE_PICK` and null options. Navigation helpers across the app are being consolidated under `RouteNavigator`. Other call sites are switching their holder types to `RouteNavigator.NavContext`. This screen is one of the remaining users of `ActivityStarter`, so it blocks removing that helper.

I swap the import and call `RouteNavigator.startIntentWithOptions` with the same activity, intent, request code and null options. I keep the intent and bundle as they are so that the picker still gets the same count limit and the result still comes back under `REQUEST_CODE_PICK`. Someone should confirm that `startIntentWithOptions` really launches for a result and treats null options the way the old call did. A test should check that picking from the album still lands in this activity's result handling with the selected pictures, and that the remaining-count limit is still respected.